The consolidation area element explorer section no longer compiles cleanly. The tree model it fetches from DataModelAccess is cast to a wildcard-parameterized TreeDataModel, and that form does not work with how ExplorerTreeViewModel now accepts its model. The section should build and show the explorer as before.

The section generator casts the result of DataModelAccess.get(ConsolidationAreaElementDataModelGenerator.class) to TreeDataModel<?, ?> and passes it to new ExplorerTreeViewModel(treeModel, section.getExplorerContext()). The matching changes in other files probably alter the generic signature of TreeDataModel or of the ExplorerTreeViewModel constructor, so that a doubly-wildcarded model is no longer accepted, or the parameter count changes. I could work out the exact type arguments the data model generator produces and cast to those. I don't know those arguments here, and DataModelAccess.get returns an untyped lookup anyway, so the cast is unchecked whatever I write. A raw TreeDataModel is the smallest fix and matches what the constructor probably takes now.

The raw type may cause a rawtypes or unchecked warning. Nothing at runtime changes, because generics are erased, so the explorer, the sorted wrapper and the popup controller work as before. Other section generators that build an ExplorerTreeViewModel the same way probably need the same adjustment and should be checked. A test only needs to confirm that the generated section creates its explorer over the consolidation area element model without a ClassCastException.